The reservation-create request still imports ResponseCallback from its old package and calls GsonHolder.get(). Those no longer match the consolidated utility and task classes, so the class breaks the build. It should compile against the shared locations, with its behaviour unchanged.

DeviceBespokeCreateRequest extends ResponseCallback<BaseLambdaResultInfo> and imports it from app.net. When it builds the reservation request, it logs the JSON through GsonHolder.get(). The project is settling on app.robot.core.task.ResponseCallback and on GsonHolder.getGson(). Sibling classes like DeviceBespokeDeleteRequest and SendConfigRequest are moving the same way. If this class keeps the old references, it stops compiling once the old package and accessor are gone. So I point the import at the new package and switch the log call to getGson().

I'm not adding a forwarding alias or keeping get() in place. That would leave two ways to do the same thing, and the point is one home for each helper. Behaviour should not change: the fields filled from closeTimeSet, the debug log text, and the call to RobotCloudService.addAutoReservation all stay as they are. I still need to check that the new ResponseCallback keeps the same generic signature and overridable methods. Any other callers of get() also need a look. A build of the module is the main check, plus confirming the request payload still serializes the same way.